LoginPresenter has three login flows, phone login among them, and each one repeats the same step in its chain. After the first request succeeds, the step parses the response. If the status is ok, it sends the mark-info post. If not, it hides the loading indicator and emits nothing. The three copies have already drifted apart in formatting and comments, and any later change to this rule would have to be made three times. I want one shared definition of this step that all three flows use. Their behaviour must stay exactly as it is now.

Today each login flow in LoginPresenter, including loginByPhone, has an inline flatMap lambda placed right after the comment about sending a pre-request. The lambda parses the emitted string into a Result using JsonUtils.fromJson. It then compares loginResult.ok with loginResult.status using identity (===). On a match it returns HttpObservable.post to ApiConfig.instance.markInfoUrl with an empty JSONObject and progressView. Otherwise it calls progressView?.hideLoading() and returns Observable.empty(). The three copies do the same thing, but only the first one carries the explanatory comment, and the third wraps the post arguments over several lines. That drift is the real problem: the logic is identical, yet it is shaped differently in each place.

I'll extract a private method on the presenter that takes the body string and returns Observable<String>. Each flatMap then shrinks to a single call. A method works better than a shared lambda property because it can hold the doc comment that currently sits in only one flow, and because explicit early returns read more clearly than an if/else used as an expression. A method also reaches progressView directly, so no extra parameters are needed.

I must keep the semantics exactly. The comparison stays ===, not ==. Swapping it might change the outcome for boxed or String status values, and a refactor is not the place for that. hideLoading still happens only on the non-ok branch. On the ok branch the loading view is left to the post and to the later subscribe handler, as it is now. The Result cast stays as Result<*>. If parsing throws, the exception still propagates out of flatMap into the error handler, exactly as it did from the lambda. The compose with FRxCompose.JsonObject and the subscribe blocks stay the same. Beyond these three call sites, nothing else in the file should need to change. The Observable and JSONObject imports are probably already present, since the lambdas used them.

For a test, I would feed the chain a body whose status matches ok and check that markInfoUrl is posted once. Then I would feed a body with a non-matching status and check that nothing is emitted and hideLoading is called. Running this through each of the three entry points confirms they all share the same branch behaviour.